The comment above the grid-width code in Daigou_DemandCheck speaks of "columns" and says each column takes a fifth of the screen. The code only computes item_num and sizes the grid from it. The comment should say what the code actually computes, so readers are not misled about the layout.

The code takes adapter.getCount() and sets item_num to half the count, rounded up. So 7 items give 4, and an even count gives exactly half. It then builds LinearLayout.LayoutParams whose width is dm.widthPixels * item_num / 5, with the height left at WRAP_CONTENT. The multiplication happens before the integer division, so 4 on a 1080px screen gives 864px, the example the comment already uses. Nothing in these lines sets how many columns the grid shows or how wide each one is. Calling item_num "the number of columns" and saying each column gets a fifth of the screen are therefore claims about code elsewhere, and that still needs a look.

I will keep the wording to the quantity and the width that are computed here. The grid is item_num fifths of the screen wide, and item_num is count/2 rounded up. I leave behaviour alone, so no test changes. One edge case is worth noting: an empty adapter gives item_num 0, so the grid gets zero width.